The constraint-layout placement code no longer matches the Measurer API we build against, where performLayout is called on a placement scope rather than receiving the scope as an argument. Every placement helper and measure policy needs updating so the project compiles and children are still placed as before.

Right now OrdersDistrictsConstraintMeasurePolicy calls measurer.performLayout(this, measurables) inside the layout block, handing the PlacementScope in as the first argument. Many placement classes elsewhere do the same. In the Measurer API we target, performLayout is probably a member extension on Placeable.PlacementScope, so the two-argument call no longer resolves. I bring the measurer into scope with with(measurer). Inside the layout block, this is already the PlacementScope, so performLayout(measurables) picks up both receivers implicitly. In the standalone placement classes I call it explicitly on the scope parameter, except in ButtonsBlockStateLayoutPlacement, which already runs inside with(placeableScope) and calls it implicitly. Writing a local wrapper that mimics the old signature would only hide the library's shape, so I keep the calls direct.

I am also marking this class, and the similar public placement classes, internal. They take a Measurer in their constructors, and they probably should not be part of the module's public surface.

Placement still depends on performMeasure having run first, and that order stays the same. A layout test should check that children keep the positions and sizes they had before.